The scheduling date formatters in NewsScheduleViewModel read the schedule state through an internal field on the state holder rather than through the holder's public value accessor. This ties them to its internals and breaks once the holder changes. They should read the current NewsArticleState through the holder's own public accessor instead.

Right now formatScheduledDate and formatScheduledAt both reach through scheduleState into a member called d and call getValue() on that, then cast the result to NewsArticleState to pull out scheduledAt. The meaning of d is unclear. It looks like the backing flow inside the holder. Depending on that detail is fragile, and it probably stops compiling or behaving correctly once the holder's type changes. The simpler path is to call getValue() directly on scheduleState. It should return the same current NewsArticleState, so everything after it stays the same: the fallback to currentIsoTimestamp() when scheduledAt is null, and the formatting.

Other code probably touches scheduleState.d in the same way, and it needs a look so that every access goes through the same accessor. I still need to confirm that the holder's getValue() really returns the latest state and not a stale snapshot. A test should pin down two things. A state with a set scheduledAt should be formatted from that value. A null scheduledAt should fall back to the current time.